A document created on the device and left unsent should go to the ERP when the user logs out and logs back in. The sync that runs as part of that login should export it. Once the ERP accepts it, it should leave the device, and the user should end up on the main screen.

Today the test for export covers only one route. It creates a document as jan, opens the synchronization menu item and expects a "Synchronization completed" toast. After that the documents table is empty and an export file that is not a ".reply.json" lands in the ERP's received folder. What needs pinning down is the path users actually take: log out with a pending document, then log in again. So I am rewriting this test and renaming it to say that. The export and reply checks after sync stay as they are.

The new flow has to match the dialogs on that path. Logging out with the document pending shows a dialog, so the test asserts one appears and then presses button3. After logging in with login_user_input and login_password_input, there are probably more prompts, answered with button1 and then button3. Which choice each button stands for still needs a look in the login and sync code. Instead of waiting for a toast, the test checks that the activity is MainActivity. It also checks that the documents table is empty and that the export file exists.